The detail header presenter and the expanded floating view refer to the AndroidX lifecycle types by unclear short names, `p` and `j_2`, rather than `LifecycleOwner` and `Lifecycle`. This makes the code hard to read and ties it to names that don't describe anything. They should use the real type names.

Right now `DetailHeaderPresenter` imports `androidx.lifecycle.p` and takes its `lifecycleOwner` constructor parameter as type `p`. It then passes that parameter to `LifecyclePresenter` along with `dispatchers`. From how it is used, `p` is probably the lifecycle owner type. The expanded-view interface has the same issue: it extends `p` and overrides `getLifecycle()` to return `j_2`. From context, `p` is probably `LifecycleOwner` and `j_2` is probably `Lifecycle`. Nobody can tell that from the names, and a reader has to trace each alias back to what it stands for.

I'll switch the imports and type references to `LifecycleOwner` and `Lifecycle` and leave the behaviour alone. The constructor keeps the same parameter order and still passes the owner to `LifecyclePresenter`. Other places in the project probably use the same short names, including `LifecyclePresenter` and the callers that construct these classes. They need a look, because a mismatched type would fail compilation. A successful build plus the existing presenter tests should be enough to confirm this.